The migration that copies the legacy hello data can fail when the legacy database is already attached as tempDb, for example when the migration runs again on a connection that still has it. In that case ATTACH errors, the catch fires, and the hello table ends up empty. The migration should proceed with the existing attachment and keep the data.

Right now the migration always runs ATTACH DATABASE on the path from context.getDatabasePath("priravik") under the alias tempDb. SQLite rejects an ATTACH when that alias is already in use. Here the error goes to the surrounding catch, which the comment says leaves an empty hello table. So an earlier or repeated attachment silently loses the legacy hello_json data. I want to attach only if tempDb is not already present.

Checking is simpler than wrapping ATTACH in its own try. That would hide real attach failures along with this one. Detaching first would also work, but it risks touching a connection state I don't own. PRAGMA database_list returns one row per attached schema, and column 1 is the name, so I scan it for "tempDb" inside a use block so the cursor closes. Whether tempDb is detached later still needs a look. A test should run the migration with tempDb already attached and assert that hello gets the legacy row rather than ending up empty.